The banner and native loading paths in AdManager are hard to read. Local variables have terse names such as `ulist`, `cnf` and `tmpl`, and an explicit cast to `Collection` when a group's units are copied makes it look as if the value needs special handling. Please give these locals descriptive names and drop the needless cast, along with any import that becomes unused. Ad behaviour must stay exactly the same: visibility changes, failure callbacks, copying of unit lists and template selection. The goal is to make later work on these paths less error-prone.

Both `loadAndShowBanner` and `loadAndShowNative` follow the same steps. They read the `AdsConfig` from `CodecDispatcher.getConfigStore(...)` and look up the unit group for `unitId` in `units`. They copy that group into a fresh `ArrayList`, then check for at least one enabled `UnitConfig`. The banner path calls `Objects.requireNonNull` on a group whose key is present, so a null value throws rather than being treated as missing. The native path casts the value directly, so a null value there takes the "no group" branch and only hides the view. The native path also chooses a template from `placementConfig.fallback.template`, or from `fallbackTemplate`, or null, and passes it to `Checks.parseTemplateType`.

Nothing is wrong in behaviour. The problem is readability. `ulist` hides the fact that the list holds the units of one group, and `cnf` differs from `readyConfig` in the banner path for no reason. `tmpl` is a needless abbreviation. The `(Collection) ulist` cast only adds noise: the variable is already declared as a raw `List`, so `addAll` takes it directly with the same unchecked semantics. I'm renaming the list to `groupUnits` in both methods, `cnf` to `adsConfig`, and `tmpl` to `template`.

I'm choosing renames over pulling the duplicated lookup into a shared helper, even though the two methods clearly repeat each other. A helper would have to handle the null-value difference noted above, and unifying it would silently change one path's behaviour. Adding generic types to the raw `List` and `Map` would also be tidier, but the unit types are not known for sure in every use, so it is better left for separate work. Keeping the change to names and one cast means it can be checked purely by reading.

There are a few edge cases to watch. `template` is assigned inside the short-circuit condition and again in the fallback branch, so after the rename every assignment and the final `parseTemplateType` call must use the new name, or the code won't compile. The new names must not clash with any other local or field in these methods. That needs a quick check, especially for `template` and `adsConfig`. Once the cast goes, the `java.util.Collection` import should be unused, but I still need to search the rest of the file for other uses before deleting it. The comments about working on a copy, about the null-value throw and about template precedence stay where they are, because they still describe the code accurately.

Since behaviour must not change, tests should pin down the current results rather than anything new. For banners, a missing group should hide `adLayout` and call `callback.onAdFailed()`. A key present with a null value should still throw `NullPointerException`. Removing items from the list passed on should leave the config's group list unchanged. For native ads, a missing group or a null value should hide the view. The template should come from `fallback.template` when it is set, fall back to `fallbackTemplate` otherwise, and be null when `placementConfig` is null. A parsed template type of zero or less should leave the view's template type as it was.